The game has three problems. Running the program does nothing, because the entry point is empty and the start screen never appears. Pressing P does not pause, or pauses only for an instant, because the key event that follows the press unpauses straight away. Winning a wave disposes the window, but the game loop keeps running and tries to draw into a window that is gone. The program should open its start screen on launch, P should pause until another key is typed, and a win should end the loop cleanly.

`main` has an empty body, so nothing starts. I want it to open `StartScreen`. I will schedule that with `SwingUtilities.invokeLater` so the Swing window is built on the event thread rather than the main thread. I assume `StartScreen`'s constructor shows the window and leads into a `Game`, but I still need to confirm that.

Pausing breaks because `KeyInputHandler` has two handlers that disagree. `keyPressed` toggles `pause` on P. Then `keyTyped` runs for the same key, and because `pressCount` is always 1 it sets `pause` back to false. I will have a P press set `pressCount` to 0, so the `keyTyped` that follows skips the unpause. `keyTyped` then always resets `pressCount` to 1, so the next typed key of any kind unpauses as before. I considered checking the typed character for 'p' instead. The counter already exists, though, and the flag ties the skip to the press that just happened, so I will use it. Auto-repeat still fires several presses and can flip `pause` more than once. I am not changing that here. Escape still exits from `keyTyped`.

For winning, only `notifyDeath` clears `gameRunning` today. `notifyWin` disposes `container` on both branches and leaves the loop going. I will clear `gameRunning` at the top of `notifyWin`. The loop tests that flag only at the top of each pass, while a win is raised during `checkCollisions`. So I also need a break right after `checkCollisions`, which keeps the rest of that pass from running logic and drawing to the disposed window. I should check that the wave-1 branch builds its next wave in a new window rather than reusing this loop. If it reused the loop, stopping the loop would stop the next wave too.

Tests should confirm three things. P followed by its typed event leaves the game paused, and a later key unpauses it. A win on either wave exits the loop without another draw. Launching the program shows the start screen.